After a validation that reserves no unique values (for example an update where the existence check finds the value already in the database), calling clearContext on the map unique-property validators leaves the context uncleared. A later validation in the same context can then be wrongly affected. clearContext should always reset the context, whether or not anything was cached.

In MapUniquePropertyInnerVariableValidator, clearContext takes the lock and then returns at once when BeanUtils.isEmpty(contextUniqueValueSet) is true. The comment says the fields are then left as they are and not reset, so super.clearContext() never runs for a context whose validation reserved nothing. MapUniquePropertyValidator has the same early return on the thread-local contextUniqueValueSet.get(). Its comment says the method then returns before any ThreadLocal is removed. So "nothing reserved" is being treated as if it meant "nothing to clean up", but the parent state probably still needs resetting. I'll drop the guard in both classes so super.clearContext() always runs. The code after it should cope with an empty set, though I still need to check that getContextUniqueValueSet() and the manager removal tolerate empty or null input. With the guard gone, the BeanUtils import is no longer used and goes.

For the test, I'll run both validators in update mode with the existence check always returning true. Each validates a row that reserves nothing, then calls clearContext. A second validation with a fresh value must have no error.